Requests to the network tasks are started in two different ways across the app's screens: some calls hand the activity in as an explicit first argument, others call the helper on the activity itself. Having two forms of the same helper makes the call sites inconsistent and harder to read and maintain. The search screen and the month-card screen should start their tasks through one receiver-based call. The order, customer and order-number searches and the card check/add flows must behave exactly as they do today.

Right now the search activity starts its three queries (the new list query with OrderListNewSBTask, the customer search with OrderCustomerSearchTask and the order search with OrderSearchTask) through requestTask(this, params, TaskClass) { ... }. So the activity is passed in as a plain argument. The month-card add activity already calls this.requestTask(params, TaskClass) { ... } in receiver style. Both import requestTask from the ext package. The two shapes do the same job, so I'm settling on one receiver-based helper, request, imported from the same package, and moving every caller over.

I prefer the receiver form to keeping the explicit-argument form. The host is always the calling activity, so passing `this` by hand adds nothing, and the month-card screen already reads that way. Each call site only changes its import and the call head. The params objects, the task classes and the onSuccess blocks stay as they are. Other screens probably use the old helper too and need the same switch. Once no caller is left, I still need to check whether requestTask can go.

The risky part is lifecycle. The comments inside the search callbacks say parsing stops if the activity was destroyed while a request was in flight, and a null customer result shows a failure toast and leaves the list untouched. The new helper has to bind to the activity the way passing `this` did. Tests should pin that down: no callback work after destroy, load-more appending versus replacing the list, the empty-view handling, and the month-card check colouring its remark and leaving it alone on a null payload.